On OS 14, when the store has matching resources for search turned on but does not answer, a theme search keeps its loading spinner turning forever. The search should end and show the retry page, as it already does for other failed searches.

The matching-resources source in GetResListTask posts the request and decrypts the reply. When either step gives null, the source calls onComplete without ever calling onNext. It is zipped with the list request, and a zip with one source that emits nothing produces no item. So no callback runs, even though the list request itself may have failed and could have reported that. The fragment never hears back, and the spinner never stops. I fix this by always emitting searchMatchResource, which stays at its existing empty value when res is null. I only parse when there is a response. The zip then always pairs with the list's own result, and the callbacks decide between results and the retry page. I could instead signal an error, but that would also throw away a good list result when only the match call fails.

I still need to check that the downstream callbacks accept an empty searchMatchResource. A test should set the OS version to 14, turn the promotion preference on, and make every request fail. It should then assert that the theme tab's spinner stops and retryButton is visible. The teardown should reset the server-down flag and the preference so later tests are not affected.